On the profile screen, the gender, birthday, height, walk stride, run stride and weight rows open their pickers only when the value text itself is tapped. For an unset field that text is empty, so the birthday row can't be opened by tapping its label. Tapping anywhere on a row, including its label word, should open that row's picker.

In UserInfoActivity, each picker is wired to the value TextView: tvGender, tvBirthday, tvHeight, tvUserWalkStride, tvUserRunStride and tvWeight. When a value is empty, such as the birthday before one is set, the view probably takes little or no width, so there is almost nothing to tap. The label beside it has no listener at all. The blood-pressure row already works the way we want, because its listener sits on the row layout llBp.

Rather than give each row a new id, I'll move each listener to the value view's parent and cast it as a View. That assumes every tvX sits directly inside its row container, which I still need to check in the layout. If any of them is nested deeper, the cast would attach the listener to the wrong view. Name and the profile image keep their own listeners, as before.

The same parent-as-row approach fits the other screens with the same problem: the manual detection play button, the reminder rows and the connect page's back button.

A test should tap the birthday label's string, pick a date in the dialog, and assert that tvBirthday then shows that date.